The smart intent card adapter is hard to read. It calls setVisibility with raw 0 and 8, passes oddly exact double literals such as 0.10000000149011612D as alpha values, and casts null to ViewGroup and View.OnClickListener where no cast is needed. A reader has to stop and work out what each of these means, which slows review of the root-menu and submenu logic. The file adapter's quoted-message background has the same long-literal problem. I want this code to read as ordinary hand-written Android code, with no change to what the cards show or how they behave.

Today createIntentItemView inflates the intent row with an explicit (ViewGroup) null parent. It then hides or shows the next arrow with setVisibility(8) and setVisibility(0), depending on isSubMenu and whether the intent has children. In the bind path, the divider colour comes from Styles.getColorWithAlpha with 0.10000000149011612D. The back icon switches between 0 and 8 depending on isShowingSubMenu, while the title is set to 0 in both branches. In the root branch, the title click handler is cleared with (View.OnClickListener) null. All of this works, but none of it says what it means. A reader has to know that 8 is GONE and 0 is VISIBLE, and has to notice that the long double is just the float 0.1 written out in full.

The fix is to say the same things in their natural form. I'll use View.GONE and View.VISIBLE in place of the integers; those constants are 8 and 0, so visibility does not change. For the alpha, I'll write 0.1F. The long double is exactly the value of the float 0.1 widened to double. So whether getColorWithAlpha takes a float or a double, the argument it receives is bit-for-bit the same. That argument matters more than "it looks cleaner", because it is what lets me claim the divider colour cannot shift. The quoted-message background in BaseFileAdapter has the same pattern with 0.20000000298023224D. I'll change it to 0.2F by the same reasoning, so both adapters stay consistent.

The null casts need a little thought before I drop them. A cast on null only matters when overloads would otherwise be ambiguous. For LayoutInflater.inflate with two arguments and an int layout id first, only the (int, ViewGroup) overload fits. The XmlPullParser variant needs a parser first, and the boolean variant needs three arguments, so a bare null resolves the same way. View.setOnClickListener has a single overload, so a bare null there is unambiguous too. I considered keeping the casts as documentation, but they document nothing a reader needs.

Once the inflate cast is gone, the android.view.ViewGroup import may be unused. Before I remove it, I'll search the rest of SmartIntentCardAdapter for any other ViewGroup reference, such as a parent parameter in another method. Removing an import that is still used would break the build, and the hunks I'm touching don't cover the whole file. I should also check whether other adapters deriving from BaseMsgAdapter use the same raw visibility integers or long alpha literals. They probably do, but I'll keep this pass to the two files whose patterns I've confirmed.

I'll leave the comments on the recycled-holder listener clearing and the one-level nesting limit as they are. They explain real behaviour that the cleanup doesn't touch. The control flow also stays the same: submenu versus root, hasNext, and the null checks on each view. The point is to make that flow easier to review, not to alter it.

Because nothing should change at runtime, a test should pin down current behaviour so that a later refactor can't quietly change it. For a root-level card, it should check that the back icon is GONE, the title is VISIBLE with the select-option string, and the title row has no click listener. For a card showing a submenu, it should check that the back icon and title are VISIBLE and the title carries the sub-intent's name. For item rows, the next arrow should be VISIBLE only when the intent has children and the row is not in a submenu. Checking the divider's background colour against getColorWithAlpha at 0.1, and the quoted-message background at 0.2, would confirm the literal changes.